The takeaway product detail screen has several problems. When the page scrolls, the fading header elements get a wrong transparency value instead of a gradual fade. When the cart is below the minimum order amount, the greyed "差…起送" bottom button can still be tapped and act as submit. A product with no comment list crashes the page. Reloading the image gallery does not reliably refresh the pager. All four should behave correctly: proper fade, no submit below the minimum, no crash, and a refreshed gallery.

In the scroll handler, `a` is computed as 255f times the percent, capped once percent passes 0.5. `a` is probably passed to a view alpha call, which expects a value from 0 to 1, so the scale is wrong for that. I should confirm where `a` is used. If so, I drop the 255 factor and keep the same 0.5 cap. The separate 0.3 threshold for the icons and back-to-top button stays as it is.

In the cart branch that shows the "差…起送" text, the button turns grey and gets white text, but it keeps whatever click listener it had before. So once the order met the minimum, going below it still leaves the tap working. I clear the listener with null in that branch. The other branch needs a look to make sure it sets the listener again when the total goes back over the minimum. Otherwise the button would stay dead.

The comment loop calls `productVo.getCommLists().size()` with no null check, so a product without comments throws. I add the null check to the loop condition, so the body simply never runs. Any later use of `getCommLists()` in the same method probably needs the same check.

`setupGallery` checks `adapter==null` but creates and uses `viewPagerAdapter`. `adapter` looks like a different field. Because of that, either every call builds a new pager adapter and adds another page-change listener, or the else branch notifies the wrong adapter. I switch both the check and the notify to `viewPagerAdapter`. This probably only refreshes correctly if the adapter holds the same `viewPageViewList` that gets refilled.

Tests should cover a product with null comments, repeated gallery loads that attach only one listener, and the below-minimum button ignoring taps.